D-pad left/right navigation in the horizontal lists, and the scroll-into-view on focus, work out an item's position and scroll the list through oddly named holder fields, an unclear helper, and an unclear scroll method. The logic is hard to read and trust. Both listeners should use RecyclerView's documented public API, with the same navigation behaviour as before.

Today DpadNavListener finds the focused item's position from the holder's fields s and r, the owner's getAdapter(), and app.tasks.J(holder). It keeps that position only if the holder's adapter is the owner's adapter. Otherwise it sets pos to -1 and falls back to the position captured at bind time. It then calls rv.n0 with pos - 1 or pos + 1. At the ends, where pos is 0 on LEFT or not below countOfItem on RIGHT, it sets handled to true and consumes the key. FocusScaleListener2 repeats the same lookup and calls n0 when a view gains focus. None of these names says what it does, so I want the public equivalents: getBindingAdapter(), getBindingAdapterPosition() and smoothScrollToPosition().

In DpadNavListener, the binding adapter and binding position now cover the attached-and-bound check. The explicit comparison with the parent's adapter goes away. That comparison probably matters only if an adapter is ever wrapped, for example in a ConcatAdapter, which still needs a look. FocusScaleListener2 keeps the comparison by taking its RecyclerView from view.getParent(). The bind-time fallback and the edge rules stay as they are. Tests should cover three things: LEFT at position 0 is consumed, RIGHT below countOfItem scrolls to pos + 1, and a detached holder uses its bind-time position.